Screen measurement helpers are split across several near-duplicate utility classes, and the feed ad view still uses an older density helper while other ad views are moving to one shared screen utility. The feed ad callback base type has also been renamed in the callback package, so the feed ad view has to use the current listener type. I want the feed ad view to use the same dp-to-pixel and screen-width logic as the other views, with unchanged sizing (6dp radius, 5dp padding, screen width minus 76dp) and unchanged click callback behaviour.

Right now `FeedAdView` gets its sizes from `DensityUtil` in `app.ads3`. The corner radius falls back to `dpToPx(context, 6.0f)` and the padding to 5dp. The maximum width is `DensityUtil.screenWidth(context)` minus 76dp, and the horizontal padding is added on top. Loading goes through `AdManager.loadFeedAd` with an anonymous `BasicAdListener`, whose `onAdClicked` calls the base handling first and then the optional outer listener.

I need this because other classes are switching to `ScreenUtils` in `app.screen`. `BannerAdView`, `PlaceholderView`, `NativeAdContainer` and `SensorsTracker` (which used `DisplayUtils`) are all doing so. The callback types are getting a `Qfq` prefix, as `NativeFeedAdListener` becomes `QfqFeedAdListener`. `loadFeedAd` probably takes a `QfqBasicAdListener` now, but I still need to check its signature. I could leave `DensityUtil` in place as a thin wrapper that forwards to `ScreenUtils`. That would keep two names for one job, and the old helper's naming is already inconsistent: `screenWidth` is called here and `getScreenWidth` in `BannerAdView`. Pointing every call site at `ScreenUtils.dipToPx` and `ScreenUtils.getScreenWidth` leaves a single source of truth.

The main risk is that the numbers change without anyone noticing. I have to confirm that `dipToPx` rounds the same way `dpToPx` did. Small values such as `PlaceholderView`'s 0.5dp stroke could drop to 0 on low-density screens if the new helper truncates. `getScreenWidth` also has to measure the same thing as the old `screenWidth`, meaning usable display width rather than physical size. Otherwise the comment's example no longer holds: 1080 − 228 = 852, plus 15 + 15 padding, gives 882px. On the listener side, the `@Override` annotations will catch it at compile time if `QfqBasicAdListener` lacks `onAdClicked` or any other overridden method with the same signature.

I also need to search the project for remaining uses of `DensityUtil` and `BasicAdListener` and decide what happens to them. For tests, I want to set a known density and check three things. The default radius and padding should equal 6dp and 5dp in pixels. The computed width should be 882px on a 1080px, 3x screen with 15px padding on each side. A click should still reach the base handling before the outer listener.